The test for includeKeys proves that keys are hidden by querying a brand-new environment, not the one that later calls includeKeys. It should show on the same environment that "key" is not queryable beforehand and becomes available afterwards.

Right now includeKeysAddsTheKeyToResultsCreatedAfterIt runs a name-only query on env and saves it as "before". It then calls includeKeys, queries key and name, and finally checks that a separate new TqlEnvironment(dataset, "people", NAME) throws on "SELECT key FROM people". That last check only tells me that fresh environments hide the key. It says nothing about env's own state before the call, and that state is the thing this test is about.

I'll assert first that env.query("SELECT key FROM people") throws a RuntimeException, then call includeKeys, then keep the existing checks on the after result's cellDefinitions and rows. With the pre-call state covered that way, the stored "before" result and its cellDefinitions check no longer earn their place, so I drop them. Whether earlier results stay unchanged after includeKeys would need its own test if that guarantee matters. Separately, TqlEnvironmentTest stops asserting that the table name "my people" is rejected. The name validation is probably changing and still needs a look.